The sticker selection listeners don't fit the listener interface of the sticker-add popup. Because of that, the writing view host wires that popup with its own inline listener. The shared sticker listeners should be usable there directly, so selection and cancel handling live in one place.

Right now StickerSelectionListener overrides onSelected(type, isLongClick) and onDismissed(). On select it runs the callback and then fades the content overlay over 200 ms. On dismiss it runs the same fade with a different end action and no callback. The popup listener expected by StickerAddSelectionLayout.SelectionListener declares onSelectionChanged(position, isSelected) and onCancel(). That mismatch is probably why WritingViewHost.showImagePopup builds an anonymous object that dismisses the popup and forwards the result. I'm renaming the overrides to onSelectionChanged and onCancel so these listeners match that interface, keeping their bodies the same. I'm not adding adapter wrappers, which would just be one more layer.

The popup variant, StickerSelectionPopupListener, gets the same renames. showImagePopup then passes it the result callback and the activity. One ordering changes: the inline listener dismissed first and then reported the result. The shared one reports first and hides the balloon afterwards. Whatever parent interface these classes implement, and any other callers of the old names, still need a look. A test should check that a selection invokes the callback with the given position and flag and then closes the popup, and that a cancel only closes it.